The Robolectric tests in this package each repeat the same setup and steps. Every test class grants location permissions by hand, and every class resets butterknife's click debounce through reflection. They also install a fake Google Maps package, idle the main looper, open a screen from the home tiles and pull out the started intent, each with its own copy of the code. The saved-places tests are one example. The copies drift apart and make each test harder to read. I'd like these shared steps to live in one place so the saved-places tests read as plain user flows, with the same behaviour as before.

Right now the saved-places test sets itself up by hand. Its setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It also reaches into butterknife's DebouncingOnClickListener with reflection to force the static "enabled" field back to true. The reason is in the comment: butterknife re-enables the debounce with a message on the main looper, so a test that ends before that message runs leaves every bound click disabled. The class also has its own home() helper that builds MainActivity. openSavedPlaces taps tile_saved_places, reads the next started activity, asserts it is SaveActivity and builds it. The find-address test repeats the same tap-and-build steps for rl1, and the Google Maps test builds a PackageInfo by hand and installs it.

The problem is not a bug in what these tests check. The same steps are copied across several test classes: nearby search, route finding and this one. Each copy carries its own imports, such as Manifest. A shared support class in the same package fits better. It would be package-private and final, with static helpers and a private constructor. Each test would then import those helpers statically, and the bodies would read as the user flow. I won't use a common base class. The tests already differ in their runners and setup, and static helpers are easier to import selectively.

For this file I need these helpers: grantLocation, enableClicks, idle, installGoogleMaps, tapHomeTile and openFromHome. tapHomeTile takes a tile id and the expected activity class. It must keep the assertion that the started intent targets that class, and it returns the intent. That lets openSavedPlaces stay a one-liner that still builds SaveActivity with setup() and returns the controller. openFromHome goes one step further and returns the built activity, which is all the find-address test needs. enableClicks has to keep the reflection exactly as it is today. The static field must be set to true before any click in the test, so it stays in setUp.

Some things stay in this file. Resetting AppUtil.lastClickTime stays in setUp and tearDown, along with its comment, because that one-second guard belongs to this app's copy, share and save buttons and not to every test. The Thread.sleep(1100) after a save also stays, for the same reason. Looper and shadowOf are still used elsewhere in this class, for example shadowOf(save).getNextStartedActivity() when opening a place. So only the imports that become unused go: Manifest, PackageInfo, MainActivity, DebouncingOnClickListener and Field.

The other test classes need the same treatment so that the duplication actually goes away. The nearby-search and route tests should use grantLocation, enableClicks, idle and installGoogleMaps. They can also use the tile proxy, GPS fix and wait helpers that the support class can hold. I should check that each class still compiles once its now-unused imports are dropped.

For verification, the point is that the behaviour stays the same. All the saved-places tests should pass unchanged. These cover newest-first listing that survives a restart, the place screen showing its name and address, and Go opening Google Maps directions. The assertion that tapping a home tile starts the expected activity should stay inside tapHomeTile, so a wrong tile still fails loudly. Running the classes together, in any order, should confirm that enableClicks still prevents the lost-click problem between tests.